In the price input dialog, typing a price that is not a number makes the app crash with a NumberFormatException. Non-numeric prices should be rejected the same way as empty, zero or negative ones: show the "请填写价格" toast and keep the dialog usable.

Right now the click handler checks the price with TextUtils.isEmpty(price) || Double.valueOf(price)<=0. An empty string short-circuits before the parse. Zero and negative values trip the comparison and show the "请填写价格" toast. But any trimmed text that Double.valueOf cannot parse throws NumberFormatException, and nothing inside the handler catches it. The existing comment even admits this. The fix is to treat a parse failure as another kind of bad price.

I'm wrapping the existing expression in a try/catch that sets a boolean, then branching on that boolean. This keeps the if/else-if chain, and the price-unit check after it, unchanged. A separate regex pre-check would duplicate Double's own parsing rules, so catching the exception is simpler and matches exactly what the parser accepts. I'll update the comment to match.

Tests should cover:
- "abc", "1.2.3" and "-" show the price toast and do not crash.
- "0" and "-5" are still rejected.
- A valid positive number moves on to the unit check.